The popup for adding an email push sets its background with a `ColorDrawable` built from a long run of zeros. It reads like a typo or an octal puzzle and hides the intent, which is a fully transparent background. The background should read clearly as transparent and work exactly as it does now.

In `AddEmailPushPop`, the constructor sets a `ColorDrawable` built from the literal `0000000000`. In Java, a leading zero makes this an octal literal, and its value is still zero, which is a fully transparent ARGB color. So the behaviour is correct, but anyone reading it has to stop and work that out. The background matters even though nothing is visible: having some background is what lets a focusable popup close on back press and on outside touches on older platform versions. The dismiss listener then restores the host window's alpha.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so the drawing and dismiss behaviour do not change. The same literal shows up in `ActivityImgPop` and `ApplyClosePop`, so I'll replace it there as well to keep the pop widgets consistent. A check needs to show that each of the three popups still dismisses on an outside touch and on back press.